The photo save path in PhotoModule passes the image format to the media saver and the save thread as the bare number 256. Nothing says that this means JPEG, so readers have to guess, and the value could drift from the platform's definition. The format should be named clearly, with saving behaviour left exactly as it is.

Right now prepareImageSave calls mediaSaver.prepareNewImage with a format argument of 256. The method that queues the pending low-light JPEG calls saveThread.enqueueSave with 256 too. Both calls deal with JPEG data: the buffer is pendingJpeg and its orientation comes from JpegUtils.getOrientation. So 256 is clearly meant to be android.graphics.ImageFormat.JPEG, which has the same value. I'll import ImageFormat and use ImageFormat.JPEG at both call sites. The compiled value does not change, so there is no behaviour change and no new edge case.

I could add a local constant in PhotoModule, but that would just copy the platform's definition. Referring to ImageFormat directly keeps one source of truth and matches what the receivers probably compare against. It's worth checking whether mediaSaver or saveThread still test the format against a literal 256 somewhere and aligning them. There's little to test beyond confirming that a capture still saves as JPEG with the same dimensions and orientation.